Several things go wrong around picking a trip and product on the trip search results screen. If posting the booking transaction fails, through no network or an error answer from the server, nothing is shown and the user is stuck with no way to try again. A product with an included seat choice shows that choice unticked. Rotating the screen while the product dialog is open brings back a broken, empty dialog. A reused trip row can keep the previous trip's notice text. Failures should show an error with a working Retry, included choices should show ticked, a recreated product dialog should close, and reused rows should not carry stale notices.

Today ShowDialogTripAction posts the transaction and, on an answer, stores `response.body()?.data` into `CurrentTripData.seatsTransaction` even when the body is null. It never looks at whether the answer was successful, and its error branch only prints the stack trace. A failed post therefore just leaves the user on the screen with nothing to tap. The activity already has `showErrorDialog`, which shows ErrorDialog only while resumed, but it is private, its message is fixed to the trip search error and its Retry is fixed to `startTripSearch`. Rather than building a second dialog, I'll make it internal and give it a message and a retry lambda as parameters. The defaults keep the search's current behaviour. The trip action passes a booking error message and a retry of `selectTrip`. An answer that is not successful stops there and shows the same dialog. I still need to check that a `booking_error_message` string exists in the resources.

In the addon adapter the checkbox is set only from `selectedAddons`, so an addon with `included == 1` shows unticked. It should tick when it is included or selected, still set on every bind so recycled rows never keep an old state. The product dialog keeps `productModel` and `onProductSelected` only in fields. When the framework recreates it, for example on rotation, both are lost. The simplest honest fix is to notice in `onCreate` that `productModel` is null, set `showsDialog` to false and dismiss, rather than trying to persist the product. For the trip rows, visibility is already set to GONE when `obs` is empty, but the old text stays in the view. I'll clear it as well so nothing stale can reappear.

The test needs a few helpers in BookingFlow: a way to recreate an activity through its controller and keep the controller map in step, a lookup of the ErrorDialog's AlertDialog by its "ErrorDialog" tag, and a helper that taps Retry and waits for a new dialog instance. Waiting for a different instance matters, because the old dialog may still be found briefly.

The tests should pin down four things. An expanded row that showed the 11:05 trip's notice, rebound to the 08:05 row, has its notice GONE. The first addon of the plus product shows checked. After recreating the results activity, no "productDialog" fragment remains. Selecting a product during an outage shows the ErrorDialog, and Retry then gets an error answer (the server has probably forgotten the transaction) and shows a fresh dialog. No next activity is started in either case.